After someone edits the watermark text from the camera page's 编辑 dialog, the overlay stops behaving like a live watermark. The date and time are frozen at whatever they were when the edit was applied, so every photo taken afterwards carries a stale timestamp. The edited lines should stay, but the clock should keep ticking with them, both on the overlay and in the saved photo.

A place typed into the dialog should appear under the template's own label. If no place is typed, the overlay should keep following each new location fix, looking up the address only once per fix.

Today `BaseLocationWatermarkView.applyData` stores the user's `WaterMarkData` and sets `clockFixed`. The `tick` runnable runs `refreshContent` only while that flag is false, so after the first edit the overlay never redraws on its own. `prepareData` makes this worse. It fills the date or time line only when `isEmpty` says it is blank, so once those lines hold a value they never change again. In `CameraPage` the dialog's OK handler calls `watermark.applyData(data)` before `setAddressDataByFake`, so a typed place reaches the view only after the lines have already been applied. `save` draws the overlay exactly as it stands at that moment.

The root cause is that "the user has set lines" and "the clock is frozen" are stored as one flag. The user's intent is the first of these, not the second. I want a flag that only records that an edit happened; `edited` is a clearer name than `clockFixed`. I also want one method, `showNow`, that the tick calls every second. When `edited` is set it re-applies `markData`, and otherwise it calls `refreshContent`. `applyData` then sets the flag and calls `prepareData`. `prepareData` always writes the current date and time, so the `isEmpty` helper goes away. I also rewrite the class comment so it no longer says an edit stops the clock.

I considered two smaller fixes. One keeps `clockFixed` and lets the tick call `prepareData` on the side. The other keeps `isEmpty` and blanks the date and time before each tick. Both leave two code paths that can drift apart. With the single `showNow`, the tick and the save path draw in exactly the same way. The cost is that the date and time lines now always belong to the clock. I should check that the dialog never offers those lines as editable fields, because a typed date would be overwritten within a second.

Ordering matters in two places. In `CameraPage` the fake address has to be set before `applyData`, so the first redraw after OK already shows the typed place. `save` should call `showNow` first, so the photo carries the current minute even if a tick has not run since the last change. I also have to make sure that re-applying `markData` every second does not trigger a reverse geocode each time. After an edit with no place, a new fix should cause one lookup and no more. The subclasses that implement `applyData` or `refreshContent` probably draw the lines themselves. I still need to check how they render the location label, because a typed place on `home_02` has to keep the "地点: " prefix.

In the test, a small `edit` helper opens the dialog, fills each hint/text pair and presses 确定, so each scenario stays short. `FedGeocoder` gets a counter for how many times it is asked.

The first test moves to `home_05`, probably because that template has both `tv_date` and `tv_time`. I record the minute just before and just after the edit and accept either one, so a minute rollover cannot make the test flaky. The test also checks that the edited content and location appear, and that the second photo has clearly more ink in the content band than the first. A second test feeds one fix, edits only 主题, resets the counter, feeds a new fix and idles the main looper for one second. It then asserts that the geocoder was asked exactly once and that the overlay shows the new address. A third test checks that a place typed on `home_02` keeps its "地点: " label.